When a download finishes, the Downloads screen's category tiles (video, others, and so on) keep showing stale counts and sizes. The finished file is not counted until the list is refreshed some other way. The tiles should update as soon as a download completes, so users see the new file right away.

At present, when the controller sees a completed notification with a non-empty filePath, it only records lastFileName from the file's name. Nothing tells the files screen that a file has arrived. Its tile counts therefore stay at whatever they were when it last scanned. The screen already listens on the app's event bus, AdConfig.getInstance().primary, for RecordRequest events. Per the RecordRequest doc, action 2 reports deleted files. So the simplest route is to post a RecordRequest with action 1 and text set to the finished file's path, cast primary to a Subject, and update the RecordRequest doc to say that action 1 means a finished download. I prefer this to having the screen poll or watch the folder, because the controller knows exactly when a file completes.

An edge case is the partial file: the download engine writes name.downloadpart while the download runs. Clock.isSupported already skips .part and .tmp, and it must also skip .downloadpart, or the tiles would count a file that isn't finished. A test should start a slow download and check that the "others" tile reads zero files of zero size while the .downloadpart exists. It should then let the download finish and check that the videos tile shows one file at the data's size.